The terms-of-service panel code carries needless clutter. It holds the default shared preferences under two names, a local and a final copy made only so the click handlers can use it. The static agreement check also builds a temporary flag before returning the stored value. This is part of a wider tidy-up across the app. The code should read directly, and the panel's behaviour and stored answers must not change.

Right now the constructor gets the default SharedPreferences into `preferences`, then copies it into a final `prefs` only so the anonymous agree and disagree click handlers can reach it. The visibility check reads `preferences` and the handlers write `TOS_AGREE` through `prefs`. Both names point at the same object. I'll declare `preferences` final where it is first assigned and have both handlers use it. Because the object is the same, the commit-before-hide order and the true or false values stored stay exactly as they are. `doesAgreeWithTOS` sets a local to false and then overwrites it with `getBoolean(TOS_AGREE, false)`. Returning that call directly keeps the false default for a missing key.

I'm only making the local final. I'm not moving preferences into a field, since a field would widen the scope for no gain. The `testMode` condition and the listener code stay untouched. Similar clean-ups are going on elsewhere: `== false` comparisons, redundant casts and temporary locals in the calling screens. Those are independent of this file. A test should pin down that a missing key reports no agreement and the panel shows. Agree should commit true before the panel hides, so a listener that calls `doesAgreeWithTOS` sees true. Disagree should store false, so the panel shows again on the next construction.